The views in ActFolderChooser, and in many other activities, dialogs, fragments and adapters across the app, are still fetched with explicit casts on every findViewById call. The casts are redundant, clutter the setup code and trigger lint warnings. The code should read cleanly without them while every view behaves exactly as it does now. Leftover unused imports and magic numbers nearby should go too.

In onCreate, ActFolderChooser looks up rootLayout, createDirButton, emptyView, currentPathView, the local prevDirView and folderListView, each wrapped in a cast to CoordinatorLayout, FloatingActionButton, TextView, ImageView or RecyclerView. loadingView is already looked up without one. Current Activity, Dialog and View versions declare findViewById as generic, so the assigned type is inferred and the casts do nothing except add noise. This probably requires compileSdk 26 or higher, which I still need to check. I'm dropping the casts and leaving the calls in place. A move to view binding would be a much larger change than this cleanup calls for.

The same rewrite applies across the other screens, including FolderViewHolder, MkdirDialog, ActWelcome and the floating-button dialogs. Wherever a file no longer names a widget type, I'll remove its import, as in FloatingItemAdapter. In ActWelcome I'll also replace the literal 4 with KeyEvent.KEYCODE_BACK. Inference resolves to the same types, so behaviour doesn't change. A clean build and a quick run through each affected screen should show that no view lookup or listener has broken.